The failure callback on the local playlist player, and on the other players and the session and controller wrappers, names its parameters `i` and `s`. That hides what they carry. Readers should see at a glance that these are an error code and a message, with behaviour unchanged.

In LocalPlaylistPlayer, mediaPlayerDidFailed takes the player, an int `i` and a String `s`. It sets duration to -1 and switches on `i` over cases such as 2 and 3. If a listener is set, it forwards the same three values. The names say nothing, so a reader has to guess that the int is a failure code and the string a description. The switch over numeric cases makes that guess harder to check. I am renaming them to `errorCode` and `message`. It is a pure rename: the switch arms, the duration reset and the null check on listener stay as they are.

Java parameter names are not part of the override signature, so nothing breaks. For consistency I am applying the same names in ServerPlaylistPlayer, WebPagePlayer, the other PlaylistPlayer, MediaPlayerSession and MediaPlayerController. In the two wrappers this also tidies the odd `i ,s` spacing. No new test is needed. The existing behaviour of each failure code and the forwarding of both values should simply stay as they are.